Saving a GuangYa account is broken. The insert adapter does not compile because of a wrong statement import, and its insert SQL names a table and columns that probably do not match the GuangYa account table's actual schema. Saving a GuangYa account should work, and saving again with the same id should overwrite the existing row.

Right now GuangYaAccountInsertAdapter imports SQLiteStatement from a bare `sqlite` package rather than `androidx.sqlite`, so the class cannot build. Its createQuery inserts into `guangya_account` and writes `isPrimary` and `updatedAt`. The table appears to be `guang_ya_accounts`, with snake_case `is_primary` and `updated_at` columns. I still need to check that against the entity's annotations. I'm fixing the adapter to fit the schema rather than renaming the entity, because the DAO and any migrations probably already depend on the entity's names. Touching only the adapter keeps the change small.

The OR REPLACE conflict behaviour and the ten placeholders stay as they are. The column order must still line up with what the bind method writes in positions one to ten, so I'll check it. The Pan115 and iLanzou DAOs are also getting table renames and @Transaction on setPrimary, so the GuangYa DAO's queries need a look to confirm they use the same table and column names. A test should insert a row and read it back, including the primary flag and timestamp. It should then insert again with the same id and confirm there is one overwritten row, not a failure.